Many test classes each carry their own copy of a "tap" helper that measures and lays out a window's decor view on a 1080x1920 screen before tapping. The copies have drifted: some force an exact full screen, others follow the window's attributes. Tapping should have a single shared behaviour so tests stay consistent and shorter.

In this test, tap takes the page's window decorView, measures it with exactly 1080 by 1920, lays it out at 0,0 to 1080,1920, and then hands the decor and the target view to StandInNetwork.tap. Other tests do the same thing in another way. They build measure specs from window.attributes, so WRAP_CONTENT becomes AT_MOST and a negative size falls back to the screen size, and they lay out at the measured size. That version suits dialogs, which are not full screen. The full-screen copy here ignores the window's attributes, so it would be wrong for a window that wraps its content.

I'll have StandInNetwork.tap accept the Window itself and do the measure-and-layout there, probably following the attribute-aware form so dialogs and activities both work. Then this helper becomes one call plus the looper idle, and the local exactly helper goes. Its sibling tests change the same way, and HotfixTest and WarningDialogTest can call StandInNetwork.tap directly and drop their unused View, ViewGroup and Window imports. The existing privacy tests should still pass, tickedAgreementThenBeginAnswersOk included, which shows the shared layout still puts the views where a finger at their centre reaches them.